On the direct debit overview, the "new direct debit" extended FAB starts expanded, and the screen hides the whole button when new direct debits aren't enabled. The FAB should start collapsed, and the enabled flag should control whether it is enabled rather than whether it is visible.

Right now DirectDebitOverviewScreen builds a FabVariant.ExtendedFab with extendedInitialValue set to true and large set to false. It passes `visible` to the scaffold, computed from `isNewDirectDebitEnabled` on the DirectDebitUiStateItems cast of `directDebitState`, so the flag drives visibility. ExtendedFab now has `isVisible` and `isLoading` fields, defaulting to true and false. I'll set them explicitly here, flip extendedInitialValue to false and keep large false. The enablement flag then goes to the scaffold's `isFabEnabled` parameter.

The scaffold signature probably needs a look to confirm it accepts `isFabEnabled` and no longer wants `visible`. I also need to check that whatever renders ExtendedFab actually uses `isVisible` and `isLoading`. Other callers build ExtendedFab with named arguments, so the new defaulted fields shouldn't affect them. The unchecked cast of `directDebitState` stays as it is. A test should pin down that the FAB renders collapsed and that it follows `isNewDirectDebitEnabled` through `isFabEnabled` in both states.